The child list screen handles its view-model events in a way that is hard to follow: each event goes to a shared consumer picked by a bare kind number, so what a list refresh, a filter change or a padding change does to the screen is not visible where it is wired up. The child list should, on a list update, apply the computed differences to the list and stop the pull-to-refresh spinner; on a filter change, show the chosen round count or class; and on a padding change, set the list's bottom padding. Its rows should also be spaced like the non-child list, 10dp apart.

Today the `ChildListViewHolder` init block builds three `RecordStateConsumer` instances with kinds 0, 1 and 2 and hands them to `childListEvent`, `childFilterEvent` and `childListPaddingEvent`. The only thing tying each observer to its behaviour is a comment saying the kind number picks the event, so anyone reading the holder has to go elsewhere to learn what happens. The holder also creates an `ActivityResultHandler` as `resultHandler`, which is not how the child rows should be laid out. The non-child holder already handles the same kinds of event inline, so I'll do the same here.

I'm replacing the numbered consumers with inline observer lambdas still bound to `lifecycleOwner`. For the list event I safe-cast to `DispatchUpdates` and dispatch its `diffResult` to the recycler's adapter only when both exist, then always set `refreshLayout.isRefreshing` to false so the spinner never sticks, even for other event types. For the filter event I handle `RoundCountSelection` by calling `setRoundCount` and `ClassSelection` by calling `setClass`, passing an empty string when the class or its name is null or blank. For padding I safe-cast to `BottomPadding` and set the bottom padding, setting the other sides to zero. `resultHandler` becomes a new item decoration that puts 10dp above every row, since the child list has no header rows; it is probably attached to the recycler elsewhere in the holder, which I should confirm.

Tests should check that a list event stops refreshing regardless of whether it carries a diff, that a blank class name shows as empty, and that padding sets the bottom edge and zeroes the other sides.